The web view's login-related code no longer compiles now that UserLoginManager exposes its login state and token through methods instead of properties. Pages in the web view still need the Authorization header set from the current token, an empty value for logged-out users where the code does that today, and the user-info JSON built as before. Nothing the page sees should change.

Today ArenaOriginalWebView reads UserLoginManager through property syntax: isLoggedIn, tokenStr and token. It does this in four places: the header-building block, putAuthHeader, the request-header JSON sent back through callback.onCallBack, and buildUserInfoJson. UserLoginManager now offers these as functions, isLoggedIn(), getTokenStr() and getToken(), so the property accesses fail. WebRequestUtils and ShareManager are moving to the same call form. I could add property-style accessors back on the manager, the way small shims are being added elsewhere, such as getInstance() on MqttManager. But every other caller is moving to the call form, so one consistent access style is cleaner than keeping two.

Behaviour must stay exactly the same. getTokenStr() is probably still nullable, so I keep the ?.let guard. In the first block a logged-out user still gets an empty Authorization. putAuthHeader still leaves the header untouched when logged out. The JSON path passes getTokenStr() straight to addProperty, as tokenStr was passed before, so a null token is handled as it was. A test should check three things. When logged in, Authorization equals the token string. When logged out, it is empty in the first path and absent in putAuthHeader. buildUserInfoJson writes code 0 and an empty msg only for a logged-in user. Other callers of the old properties in the project still need a check.